Today, sending a new request on a connection closes any result that is still being read, so an open result set is lost. Users want an unfinished result to stay readable while other statements run on the same connection, and to get a clear error when too much is left.

Right now the session keeps a completed flag and the current reader. Before each request or bulk load it calls close() on the unfinished reader, which skips the rest of the response. That is why a caller who interleaves statements loses rows. My plan is to keep the PageReader of the last response. Before the next request goes out, I read whatever packets are still left in that response into memory, and point the reader's source at that queue first and the socket after it. The last-packet check uses the status bit, 0x1. This is cheaper than buffering decoded rows, and I can bound it with MaxPacketsToBuffer so memory stays limited. If the response's last packet hasn't arrived within that many packets, I refuse the request with an SQLException.

There are edge cases. If the current page is already the last one, nothing gets read. If the response was already fully consumed, bufferRemaining should report true at once. I'm least sure about the case where the reader is finished but its source sits past the end. That probably still needs a look, because nextPacket could block there. Once this works, setCompleted becomes unnecessary. ResponseReader also gains nextResult, so a batch's further result sets can be walked. Tests should pin down three things: interleaved reads return all rows, the error appears once the limit is exceeded, and a response that ends exactly at max packets is accepted.